Callers register with and release themselves from the QueueManagement request queue under many different method names: registerInstance, register, addToQueue, registerNetWorkClient and b on the way in, and unregisterInstance, removeInstance, unregister, remove, removeFromQueue, removeNetWorkClient and l on the way out. This inconsistency makes the pairing hard to follow. Every caller should use one consistent name for each direction.

ColumnDragableTable takes its instance id through QueueManagement.registerInstance in its getInstanceId path. If the queue is full, it catches QueueFullException, prints the stack trace and falls back to -1. On teardown it calls QueueManagement.unregisterInstance before dropping the header and other references, so late replies find dataCollect null and are ignored. Other views do the same two steps under other names. Some of these names are unclear, such as b and l, and WeituoUSChaxunView's comment already says getInstanceId, which its code does not call. I want QueueManagement.getInstanceId for registration and QueueManagement.removeClient for release everywhere.

In this class I only rename the two call sites. The QueueFullException handling, the -1 fallback and the position of the release call before the references are cleared all stay the same. The same rename is needed in every other caller. QueueManagement itself still needs a look, to see whether it exposes both names. I also need to confirm the renamed methods keep the current semantics: getInstanceId still registers, and removeClient still fully releases the instance. A test should pin down that an id obtained through getInstanceId stops receiving replies after removeClient, and that a full queue still yields -1.